The onCreateViewHolder method in PlaceListAdapter is hard to read. Its local variables have generic names: the inflated view is `inflate`, and the six child views are `imageView` and `textView` through `textView5`. A reader has to match each variable back to its R.id lookup to know which view goes where in the ItemPlaceBinding constructor. We want names that say what each view is, such as the weather icon, place name, temperature, time, condition and temperature range. Behaviour must stay exactly as it is, including which view the missing-view exception names. This is part of a wider readability pass over the place-list code.

Right now onCreateViewHolder inflates R.layout.item_place into a variable called `inflate`. It then looks up six children one at a time through `q2.f_2.l(id, inflate)`. Before each lookup it sets `missingId` to that child's id. If a lookup returns null, control drops out of the nested ifs to the NullPointerException, which names `missingId` through `getResourceName`. When all six are found, it builds an ItemPlaceBinding from the root cast to ConstraintLayout plus the six views, passed positionally. The problem is only the names. `textView2` through `textView5` carry no meaning, so checking that the positional arguments line up with the binding's fields takes some squinting.

I'll rename each local after the view id it holds. `inflate` becomes `root`. The ImageView from iv_place_weather becomes `weatherImage`. The TextViews become `placeName`, `placeTemperature`, `placeTime`, `weatherCondition` and `temperatureRange`, matching tv_place_name, tv_place_temperature, tv_place_time, tv_place_weather_condition and tv_place_weather_temperature_range. With those names, a misordered argument in the ItemPlaceBinding call would be visible at a glance.

I'm deliberately keeping the structure. Flattening the nested ifs into early returns, or dropping `missingId` for a direct lookup per view, would read more cleanly. But either one risks changing which id the exception reports, and the existing comment spells out that behaviour: the first view not found is the one named. Keeping the nesting means the order of lookups, the `missingId` assignments and the exception text "Missing required view with ID: " all stay as they are. The helper `q2.f_2.l` has an unclear name, and I'm leaving it alone. It is called from elsewhere, and renaming it belongs in a separate step.

Nothing outside this method needs to change. The locals are private to it, and the public signature is untouched. The same readability pass is probably touching neighbouring classes like PlaceEditAdapter and the focus and text-watcher handlers, but those edits don't depend on this one. A test should inflate the adapter's view holder for a normal item_place layout and check that the binding's fields point at the correct child views. If practical, it should also use a layout lacking one child and check that the exception message names that child's resource, for example when only tv_place_time is absent. That pins down the unchanged error path.